On the scores-over-the-years screen, the score list can be requested twice: once with the school name from the intent, and again after the enroll-code request replaces it. Whichever response arrives last is what stays on screen. If the first request answers late, the list is stale. Only the newest request should decide what is shown.

Right now loadDate posts a request through x.http().post. Its onSuccess clears mList and fills it from the response, whatever request it belongs to. onCreate calls loadDate with the intent's school name. When the enroll-code request returns codes, it replaces mSchoolName and calls loadDate again. Two requests are then in flight, and their replies can come back in either order. The comment above the first loadDate call even says the one that arrives last wins, so the older name's results can overwrite the newer ones.

I'll give the activity a counter, mLoadSeq. Each loadDate call increments it and captures the value in a final local. onSuccess returns early when its captured value no longer matches the counter. Cancelling the earlier Callback.Cancelable would also work, but a cancelled request may still reach onError or onFinished, which probably has side effects I would need to check. A sequence check is simpler and only touches the success path. The other callbacks stay as they are, and that still needs a look. I'll also update the comment. A test should finish the second request first and then the first one, and check that mList holds the second response.